The terms and conditions screen is not covered by any test, so a regression in the page it loads would go unnoticed. I want the existing about/help test to also check that opening the terms screen loads the server's terms and conditions HTML page.

Right now the test covers two flows. It saves an event name and checks that AboutUsActivity shows it, and it checks that tapping the cancel button on the last help page finishes the help activity. TermsConditionWebView is not exercised anywhere in it. The test name describes only the about and help behaviour, so once terms are included it should be renamed to something broader that names all three pages.

I'll add the check at the end of the same test instead of writing a new method, because the setup pattern is the same: build the activity with Robolectric and look up a view. I'll set up TermsConditionWebView, find the WebView by R.id.torritra_website, and assert with shadowOf that its last loaded URL equals UtilityEventApp.BASE_URL plus "files/terms_and_conditions.html". Building the expected value from BASE_URL keeps the test correct if the host changes. I still need to confirm that the shadowOf and assertEquals imports, and the import for the terms activity, are already present in the file.